The task and completion-listener types now use new names and accessors: a success check, a cancellation check and a result getter. The success and failure dispatchers still use the old ones, so they must follow the new API with unchanged forwarding behaviour.

SuccessDispatcher implements the listener interface. Its onComplete receives the finished task and forwards it only when task.succeeded() is true. Under the lock, it schedules a SuccessDispatchRunnable, which later calls onSuccess with the task's result. FailureDispatcher follows the same pattern, but it forwards only when the task neither succeeded nor was cancelled. The interface, the task type and their accessors now have new names, so these classes have to be moved over. I am keeping this a pure rename. I could add shims under the old names, but that would leave two ways to ask the same question.

Behaviour must not change. Success forwarding checks only isSuccessful() on the task. Failure forwarding still needs both the not-successful and not-canceled conditions. The lock checks and the comments about cancel() racing with a queued runnable stay as they are. SuccessDispatchRunnable must now hold the new task type and call getResult(). The remaining dispatchers probably need the same update. Tests should check that a successful task reaches onSuccess, and that failed and cancelled tasks are not forwarded to it.